The server URL lookup is hardwired to a static helper for the URL, so it cannot use the resolver it is given. Its method name also does not match the one the evaluator framework calls. It should resolve URLs through its own resolver and answer under the evaluator's method name, so the lookup can be configured and swapped in tests.

Right now ServerUrlLookup marks resolveUrl with @Override. It first asks PatchProxy whether a patch supplies the answer, and returns that result as is, null included. Otherwise it falls through to the static ServerUrlHelper.getServerUrl. The static call ties every lookup to one global implementation. The method name probably no longer matches what Evaluator declares, which I should confirm by checking Evaluator's abstract method. I'll rename the method to toExpression, keep the PatchProxy branch and its index 12143 exactly as they are, and send the fallback through the instance's resolver with resolver.resolve(url). I won't add a second static indirection, because an instance resolver lets each lookup be configured separately.

Other places still need work. The resolver field and the way it is supplied, probably through the constructor, have to exist in this class. Any caller that used resolveUrl must move to toExpression. I also need to decide whether ServerUrlHelper still has users. Tests should cover three cases: when no patch applies, toExpression hands the exact url to the resolver and returns its value unchanged; a supported patch result wins; and a null patch result comes back as null instead of falling through.